The filter and display fields on EcgSettings have names that say nothing about what they do. The 25 Hz low-pass flag is called `recording`, signal inversion is called `analyzing`, and the notch mode is `testMode`. Tests and callers that set these are hard to read and easy to get wrong. The settings need names that match their purpose, and all users must keep working the same way.

Today EcgSettings carries `recording`, `streaming` and `calibrating` for the 25, 35 and 40 Hz low-pass filters. It also has `testMode` for the mains notch, `filtering` for baseline removal and `analyzing` for inversion. The comments are the only thing that explains them. EcgMonitor.loadSettings copies these into private fields with equally vague names (`filterOne`, `filterTwo`, `filterThree`, `filterMode`). EcgSdk.refresh writes them from sdk fields that already have meaningful names, except `testState`. I'm renaming them to match the EcgSdk side: `filterLowPass`, `filterMuscle`, `filterPowerLine`, `notchMode`, `filterBaseline` and `invertSignal`. That way the mapping in refresh reads as a plain one-to-one copy.

This is a pure rename with no change in behaviour. Every reference has to move together: EcgMonitor's fields and its applyFilters call, EcgSdk's `testState` and its private getter and setter, and the tests. In ChartControllerTest the setup resets `filterLowPass` instead of `recording`. The mid-stream switch turns the low-pass off and inversion on. The existing assertions on frames 38 and 78 stay as they are and still check the same signal effects.